Two things are wrong in the JS bridge. First, the permission that `runtime.config` grants for `service.*` calls applies to the whole process. Once any page configures successfully, every other page can call, for example, `service.mail.writeEmail` without configuring itself. A later config that is refused does not take the grant back either. Each page should hold only the grant from its own most recent successful config. Second, a page opened with a title, such as the help page, should show that title in a visible action bar, with the web page laid out below it and not underneath it.

Today the bridge test fakes a page with no permission by calling `JsApiPermissionManager.getInstance().setPermittedJsApiList(null)`. That works only because the permitted list lives in one process-wide singleton. `ConfigActionHandler` writes into that same singleton when a signature checks out. As a result, a grant made by one page is visible to every other fragment and bridge. `registerActionHandler` in `JsApiFragment` even calls `getInstance()` purely to make sure the singleton exists. The shared state is the cause: permission is tied to the process, not to the page that asked for it.

I want the grant to belong to the bridge that made the config call. I'll give `ConfigActionHandler` a `JsApiPermissionManager` instance through its constructor. The fragment's handler then owns one manager per page, and config stores its api list there. I considered keying the singleton by page URL instead, since the config signature already covers the URL. That breaks as soon as two pages share a URL, and the test deliberately opens two `about:blank` pages. The no-permission list of registered actions is a different matter. It describes which actions exist, not what a page was granted, so it can stay static through `addItem2NoPermissionJsApiList`.

There are two edge cases. A config that is refused must not leave an earlier grant in place. So `handle` clears the permitted list before it parses or verifies anything, and a malformed or wrongly signed call ends with no grant. Navigation also matters: a new document in the same WebView should not inherit the previous page's grant. Both the X5 and the system `onPageStarted` paths should clear the manager. Other places that build a `ConfigActionHandler`, or that read the singleton to check permission, probably need updating as well, and I still need to look at where the dispatcher checks `service.*` access.

For the test, `JsPage` gets a config helper. It signs a `runtime.config` call for a seeded app against the stub server using a given secret, then waits for the reply. The test should pin down three things. A page that never configured is refused `service.mail.writeEmail` while a second page is configured correctly. That second page's own config with a wrong secret answers `ERROR_CODE_NO_PERMISSION`. After that refusal, the second page is itself refused the mail call. The unknown-action and malformed-parameter checks stay as they are.

For the help screen, `JsApiHelper.openURL` already takes a title argument, which the old test passed as null. That test only checked that the WebView loaded the asset URL. I'll pass "帮助指导" and start `JsApiWebActivity` from the recorded intent. The test then finds the appcompat `action_bar` view, checks that as a `Toolbar` it shows that title, and checks that it is shown with nonzero height. Comparing on-screen locations, the top of `wv_jsapi` should sit at or below the bar's bottom edge. This catches a content view that covers the bar or a bar that never gets laid out. On the activity side, that probably means an appcompat theme with an action bar, with the fragment placed under it.

With those changes, the test no longer needs the Intent and WebView casts or the direct fragment lookup. It needs `Toolbar` and `assertTrue` instead. The permission test now declares `throws Exception` because the config helper does network and signing work.